Several autobuyer methods read a settings object into a local variable that is never used, and some files import a type only for that purpose. This dead code adds noise and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In IntervaledAutobuyerState.getInterval, the method assigns AutobuyerUnlocks.setting to a local AutobuyerSetting that nothing reads. It then returns defaultInterval.effectOrDefault(30.0d) * 1000.0d. AutobuyerState.isUnlocked and SingularityAutobuyerState.isUnlocked do the same kind of unused read before they check an effect. ActivityAction has a similar unused local taken from Autobuyers.defaultSetting. Because the locals are never used, I can drop them, along with the AutobuyerSetting imports that exist only to support them. The return values do not change.

The one risk is that a static field read can trigger class initialization. I will check that AutobuyerUnlocks is still initialized before use. Since the same methods call AutobuyerUnlocks.defaultInterval, baseUnlock and singularityThreshold, it probably is. Autobuyers in ActivityAction still has its mode assigned on the next line. A quick test should confirm that getInterval still returns the same value and that isUnlocked still tracks the unlock effects.